Three Robolectric test classes (Twitter, events, news) each carry their own private helper that polls a condition while running the main looper until an answer from the mock web server arrives. The copies have already drifted: the Twitter one polls every 10 ms for 300 rounds and idles the looper a different way, while the events and news ones poll every 20 ms for 250 rounds. I want one shared wait that all three use, so the timeout and looper handling are the same everywhere and any future tuning happens in one place.

Right now each of the three test classes defines its own polling loop over a BooleanSupplier. In the events and news tests it is called `until`. It runs up to 250 rounds, calls ShadowLooper.idleMainLooper() and sleeps 20 ms each round, then asserts the condition with assertTrue. The Twitter test calls its copy `await`. It runs up to 300 rounds, idles through shadowOf(Looper.getMainLooper()).idle() and sleeps only 10 ms. All three exist for the same reason: a request answered by MockWebServer on another thread has to finish before the UI state being checked shows up, and the looper needs pumping in the meantime.

That makes three copies of one idea that have already drifted apart. The Twitter copy gives up after roughly 3 seconds, while the others allow about 5. A slow run would fail in one class and pass in another for the same kind of wait. The copies also carry their own BooleanSupplier imports.

The project already has a shared helper class for these tests, TestSupport. It holds static setup helpers, such as re-enabling ButterKnife's DebouncingOnClickListener and pointing the REST client at the mock server. A public static polling method belongs there. Putting it in a base class would force an inheritance relationship these test classes don't otherwise need, and a static helper is called the same way the private ones were. I'll add it with a short doc comment saying it runs the main looper until work from another thread makes the condition true, and give it the approximate upper bound.

Between the two variants I'm taking the events/news parameters: 250 rounds at 20 ms with ShadowLooper.idleMainLooper(). The longer ceiling is more forgiving on slow machines, and a condition that is already true exits on the first check, so passing tests lose nothing. For Twitter this means a longer overall timeout and a coarser poll interval. That is acceptable because every call site is a wait for an eventual state, not a timing assertion. idleMainLooper and idling the shadow of the main looper should amount to the same thing. I'd still confirm the Twitter tests behave the same under the shared form, especially the one that waits for a dialog to appear and then for the follow button text.

Every call site in the three classes switches to the shared method with its lambda unchanged. The conditions cover list adapters becoming non-null or reaching a count, toast text, TextView text, recorded request paths, and ShadowDialog state. Once the private helpers are gone, the java.util.function.BooleanSupplier imports go too. In TwitterTest, I need to check whether assertTrue is still used elsewhere before touching its static import. The Looper import and shadowOf are still used there, by the follow-button background assertions among others, so those stay. In TestSupport I'll add imports for assertTrue, ShadowLooper and BooleanSupplier.

No new test is needed, since this is test infrastructure. The existing tests should pass unchanged and are the real check. What they pin down is that a satisfied condition returns quickly; an unsatisfied one must still fail with an assertion instead of hanging. That last property is kept by the final assertTrue after the bounded loop.